The shared Retrofit client always goes to the debug test host or the production URL. Tests and a local start command need to send its requests to a local stub server instead. Its answers should also reach view models on the main thread, including under Robolectric.

Right now RetrofitProvider's init picks the base URL from only two choices. In debug builds it uses the hard-coded test host, and otherwise it uses getBaseUrl(). A Robolectric test that starts a stub server, such as one that opens the cut-out editor and expects background categories from the server, can't point Retrofit at it. The comment I'm adding says CommonServiceImpl already reads a "vfly.server.url" system property; I'd still check that. Reading the same property here keeps one switch for all network paths, which beats adding a new build flag. It wins only when it is non-null and non-empty. I normalise it to a single trailing slash with trimEnd('/') + "/", because Retrofit requires a base URL ending in "/".

The second problem is threading. When Retrofit can't detect Android, as under Robolectric, it runs callbacks on a background thread, so LiveData set from them may misbehave. I'll set callbackExecutor to post to Handler(Looper.getMainLooper()) explicitly. That matches Retrofit's normal Android behaviour, so production should see no difference. A test should start the stub server, idle the main looper, and check that the categories come back from the server, after the local album entry.